Two composables on the food tab each spell out their own long, internal-API-dependent lookup of the activity-scoped MyDayMoleFoodViewModel. One is the PointsDashboard placeholder plugin, and the other is the combined meal log item view. The lookup works around mavericks-compose 3.0.1, whose mavericksActivityViewModel returns a fragment-scoped instance inside the tab's fragment. The duplication is easy to get out of sync and spreads opt-ins to InternalMavericksApi. Both places should get the activity's food view model the same way, the one MyDayMoleFoodFragment's activityViewModel gives, with no change in which instance they receive.

In the PointsDashboard placeholder plugin's compose, I take the activity from LocalContext with extractActivityFromContext and fail with "Composable is not hosted in a ComponentActivity!" if there is none. Then I remember, keyed on that activity, a call to MavericksViewModelProvider.get for MyDayMoleFoodViewModel. That call passes an ActivityViewModelContext built from the activity and its intent's Mavericks.KEY_ARG extra, with the class name as the key. The meal log item view does the same thing as a default parameter value for myDayRefreshViewModel, with a bare checkNotNull. Both opt into InternalMavericksApi for this. The reason for it all is the 3.0.1 behaviour noted in the comments: inside the tab's fragment, mavericksActivityViewModel resolves to a fragment-scoped instance. For the dashboard that copy loads no summary, and for the meal log nothing watches its sheet.

I'll move that lookup into one composable function, foodTabViewModel, in com.belvarex.myday.refresh.ui.compose. I'll call it from both places. Its KDoc will explain once why the plain mavericksActivityViewModel isn't used. Both callers then drop the Mavericks internals imports and the OptIn, and the placeholder plugin no longer needs remember. I considered switching back to mavericksActivityViewModel, but that is exactly the behaviour being avoided. I also considered bumping mavericks-compose, but that is broader than this cleanup. A shared helper keeps today's semantics intact. The other calls, the dashboard's viewModel and streakViewModel and the meal log's mealLogViewModel, datePickerViewModel and myDayFoodViewModel, stay on mavericksActivityViewModel. Any that live inside the tab's fragment probably resolve to fragment-scoped instances too. I won't touch them here, but they may deserve a look.

The helper keeps the remember keyed on the activity and the same provider arguments, including the KEY_ARG extra and the class-name key. That way it should hand back the same instance MyDayMoleFoodFragment's activityViewModel creates. The meal log's earlier bare checkNotNull now gains the descriptive message, which only matters when there is no host activity. As a default parameter expression, the composable call is still evaluated in composition, so explicit arguments keep overriding it.

A test should pin down that, inside the tab's fragment, the helper returns the very object the fragment's activityViewModel holds, not a fragment-scoped copy. It should also check that the dashboard and the meal log item both receive that same instance. A second check is that recomposition doesn't create a new one.